The indicator animation listeners reach into AbsIndicatorAnimWidget through static companion helpers that take the widget as their first argument. This makes the listener code awkward and indirect. The listeners should call the gradient, alpha and reset behaviour directly on the widget they already hold, while colours and timing stay exactly as they are.

In IndicatorColorResetListener, both the start path and the cancel path call AbsIndicatorAnimWidget.setGradientColors(widget, widget.douPlusRootView, start, end). They pass the faint-black #26000000 start colour and the translucent pink #80ff356f end colour. The widget is passed in explicitly, so the call reads like a static trampoline rather than a method on the widget. The other indicator listeners use the same pattern for callSetAlpha and callReset. I am moving them all together to member calls: setGradientColors, setAlphaRecursive and reset on the widget instance.

Here the call becomes widget.setGradientColors(widget.douPlusRootView, ...). The view and both colour arguments stay untouched, so the start path and the cancel path still leave the same look, as the comment requires. I still need to check that AbsIndicatorAnimWidget exposes setGradientColors as an accessible instance member with the same parameter order. Any remaining callers of the static helpers probably need updating, or the helpers kept. A test should check that both the start and cancel paths leave the same two gradient colours on douPlusRootView.